If a player closes the register screen while the request for the SMS phone code is still in flight, the late answer can crash the game instead of being handled quietly. The code should still be reported as sent, and the game's register call should end with the usual cancel error, 6001.

In Login_RegActivity, when the phone-code request succeeds for the register username field (edit == edit_username_reg), the callback calls btn_obtain_reg_countDownTimer.start() with no check. That callback can run after the activity is paused, stopped and destroyed. By then the countdown timer is probably released or never set up, so start() likely throws a NullPointerException. Making the callback track the activity's lifecycle would be the wider fix, but the code already sends its other work through mHandler and just posts a message. So the smallest fix that fits is to start the timer only when btn_obtain_reg_countDownTimer is not null, and to leave the rest of the success path alone.

The test in SdkRegisterTest has to force that order. It holds the lock on server while it clicks valrelia_id_reg_btn_next and tears the controller down, so the server answers only after destroy. It then waits for the valrelia_already_send_verification_code toast, which shows the success path ran to the end without crashing. Finally it checks that the listener receives error 6001, so the game is still told the screen was cancelled.